Number fields on a form always show the common out-of-range message. A form should be able to give its own range text, with the minimum and maximum filled in, through the VectorForms resources. Forms without such a text should keep the common message.

Today LabelComponent has no way to look up per-form range text, so every number field falls back to the shared message. I want a static lookup that takes the form as a BaseElement and builds the key from its name plus ".range.value.text" in the VectorForms bundle. The text uses {0} for the minimum and {1} for the maximum. I check Messages.containsKey before calling Messages.getString so that a missing key returns null and is never mistaken for real text. Returning null, rather than the common message itself, lets the caller decide on the fallback. A null form also returns null.

The number field code that builds the message still needs a look, so that it calls this lookup and falls back on null. Tests should cover three cases: a form with the key, a form without it, and a null form.